The station settings screen has no state for customer display (CDS) settings, and no way to remember which printer the user has asked to delete. We need both so the screen can list customer displays and confirm a printer deletion before it happens.

StationSettingState is the immutable state that StationSettingsViewModel exposes through its StateFlow. It already holds lists of printers, card readers, languages, KDS printers and USB devices, all defaulting to empty lists. It has nothing for customer displays. It also has nothing that records a pending printer deletion. Without that, a confirmation dialog has nowhere to keep the target between the click and the confirm. I am adding a list of CustomerDisplaySetting that defaults to empty, to match the other lists. I am also adding a nullable printer id that defaults to null, where null means no deletion is pending. Putting both in the state, rather than in a separate mutableStateOf in the view model, keeps the screen on the single uiState flow. That fits dropping the unused isLoading mutableStateOf from StationSettingsViewModel.

Both new fields have defaults, so existing constructor and copy calls still compile. The view model still needs code that loads cdsList. It also needs code that sets printerToDeleteId when deletion is requested and clears it after confirm or cancel, and the UI needs to read both. Tests should pin down a few things. cdsList starts empty. printerToDeleteId starts null, holds the chosen id while the dialog is open, and returns to null after cancel or after the delete finishes.